Opening a shortcut-words folder from the folder list now leads to the searchable word-list page instead of the plain list page. The row buttons for delete, edit and move in that page's list must still work there. Today the list adapter assumes it is hosted by the old list activity. Tapping any of the three buttons from the search-capable page would therefore crash the app. The buttons should call back into whichever page now shows the list.

ChatShortcutWordsListAdapter has one onSingleItemClickListener for the three row buttons and switches on the view id. For tv_service_del it casts getContext() to ChatShortcutWordsListActivity and calls delShortcutWords(position). For tv_service_edit and tv_service_move it does the same cast and passes getList().get(position) to editShortcutWords or moveShortcutWords. The folder list activity now launches ChatShortcutWordsSearchActivity when it opens a folder. Probably that page builds this same adapter with itself as the context. The hard cast would then throw ClassCastException on the first button tap.

I'll retarget the casts and the import to ChatShortcutWordsSearchActivity, and update the doc comment naming the required host. An interface implemented by both activities would be cleaner. It would also keep the old page usable. But the folder page no longer routes to the old activity, so a straight swap is the smallest step, and the comment already documents the cast contract. I still need to check that the search activity really exposes delShortcutWords(int), editShortcutWords and moveShortcutWords with matching signatures. I also need to confirm nothing else still builds this adapter inside ChatShortcutWordsListActivity, because that host would now crash instead. A test should open a folder, tap delete, edit and move on a row, and check that each reaches the search activity. Delete should get the row position, and edit and move should get the item.